In the source content list, when an image finishes saving to local storage after a delay, it is loaded into whatever ImageView the original request used. If that row has since been scrolled and recycled for another item, the wrong picture appears there. Each row should only ever show its own item's image. The saved path should still be remembered for the original item.

Right now MyListener, once the delayed timer in the subscribe callback fires, calls Glide with savedPath into viewTarget and then stores savedPath on MyListener.this.item. The problem is that viewTarget is tied to an ImageView that the RecyclerView may have rebound to a different SourceDetailBean in the meantime. So the late load overwrites that row's picture. Nothing records which item the view currently belongs to, so there is no way to tell that the load is stale.

I'll tag the iv_pic ImageView with the item in the bind, keyed by R.id.iv_pic, and in the callback compare the view's tag to MyListener.this.item by reference before loading. Recording savedPath has to move ahead of that check. Otherwise a stale callback would skip it, and the item would never get its local path for later binds. Reference equality is deliberate, because beans with equal content must still count as different rows. A test should scroll a row away before the delay ends. It should then check that the recycled view keeps its new image and that the old item still has savedPath set.